The MiroNex repositories read the stored device UUID by taking the error message of the result that fetchUuid() returns. They treat that text as the UUID itself. This mixes an error channel with real data. The setup check and the settings data can compare against the wrong value. They should use the actual registered UUID, or an empty string when none is stored.

Right now requiresInitialization() in MiroNexSettingsDataRepository, and the flow that combines deviceSource.get() with personSource.getPeople(), both take dataTrafficLocalSource.fetchUuid().getErrorMessage().orEmpty() as the UUID. The existing comment says as much. It works only as long as the result type keeps putting the UUID in its message slot. That is fragile, and anyone reading the code is likely to misread it. The real value lives on the successful RequestResult, so I will cast to RequestResult.Success and read its uuid, falling back to orEmpty(). Any non-success result then becomes an empty string. isDeviceUuidUpToDate then gets an empty value, so the check comes out false, and I will say that in the comment instead of describing the message trick.

I am not adding a helper on the result type. It would spread further than needed. The safe cast also leaves failures clearly empty. The same pattern appears in MiroNexDeviceSettingsDataRepository for the network id, and twice in MiroNexDataRepository. Each of these files needs the RequestResult import and the same replacement. A test should fake fetchUuid() returning Success with a uuid and check that it is used. It should also return a failure carrying a message and check that the message is no longer taken as the UUID, so setup is reported as needed.